The call screen uses names that do not match the rest of the app as it is being changed. It still calls fragment-transaction and argument methods under short names that the support fragment API does not have. It also uses older names for the audio-route flag, the base activity's permission request and its callbacks, and the message sender's prescriptions notification. Other screens and the records fragment are moving to the current names at the same time. The call screen needs to line up with them so the app compiles, with unchanged behaviour: the features panel opens, hides and reopens, and the permission flow still starts or ends the call.

Right now `CallActivity` manages the features panel through `getSupportFragmentManager().beginTransaction()` followed by calls like `n(...)`, `p(...)`, `t(...)` and `h()`. It passes arguments with `featuresFragment.F1(param)`. It's unclear what those short names refer to, but they aren't the AndroidX `FragmentTransaction` or `Fragment` API. `RecordsFragment` is being switched to `setArguments`, `replace` and `commit` at the same time, so I'll read them as hide, replace, show, commit and setArguments. That mapping fits each call site: `removeFeaturesFragment` hides, the first open replaces `rootFeaturesLayout`, and a reopen shows the fragment and then calls `restoreTab()`.

The other breaks come from names that moved elsewhere. `AudioRouteSettings.active` is now `videoCallSaved`. The base activity's request helper is now `requestAppPermissions`, which is the call `ContactUsActivity` is switching to. The callback fields become `permissionGrantedAction` and `permissionDeniedAction`. The bigger issue is `ContactUsActivity`, which is switching to override a public `onPermissionsGranted()` from `BaseActivity`. If `CallActivity` keeps a private `onPermissionsGranted()` with the same signature, it clashes with that base method, because an override can't narrow visibility. It would also get called by the base flow outside the callback fields. So I'll rename it to `onMediaPermissionsGranted` and keep it private, and point `permissionGrantedAction` at it. I'm renaming rather than overriding because the field-based callbacks are set right before each request, and I don't want the base hook to also start the peer connection. `notifyOpenedPrescriptionsTab2` becomes `notifyOpenedPrescriptionsTab` to match the sender.

Edge cases: the `removeFeaturesFragment` condition must keep the same meaning. Video layout should come back only when the saved-video flag, `isCallVisible` and `isCallMinimized` are all false. I'll update the doc comment to name `videoCallSaved`. I still need to confirm that `videoCallSaved` means what `active` meant, because the rename alone doesn't prove it. `onMediaPermissionsGranted` keeps its check on `callManager.peerConnectionClient` before `startPeerConnection()`. The callbacks still have to be assigned before the request, as the existing comment says.

I'll also check the other `BaseActivity` subclasses for leftover uses of the old names. A test should pin down a few things. Opening features the first time replaces the container and sends the prescriptions notification. Closing it hides the fragment and switches back to video only under the stated condition. Reopening shows the same instance and restores its tab. Granting permissions starts the peer connection when a client exists, and denying shows the permission dialog.